On the auction detail screen, tapping like (dig), follow or collect updates the screen straight away, but when the server request fails nothing happens: the screen keeps showing the new state and count, and the user gets no message. Follow is worse: "关注成功" or "取消关注成功" pops up before the request is even sent, so a failed follow still reports success. I want a failed request to put the button state and count back to what the server actually has, and to show the server's error message. The follow success toast should appear only once the server confirms.

In `AuctionDetailActivity`, the like, follow and collect handlers each post to the API with a success listener and an error listener. The error listeners for dig and collect are empty. The follow and unfollow ones are empty too. For follow, the branch on `response.auction_info.is_follow > 0` shows its success toast right before calling `API.post`, so the message does not depend on the result. The flags and counts are probably flipped locally and `refreshView()` called before the request goes out, which is an optimistic update. If so, a failure leaves the UI out of step with the server.

The fix is to undo that optimistic step inside each error listener rather than redesign the flow. Waiting for the server before touching the UI would make the buttons feel sluggish, and the optimistic pattern already exists. For dig I flip `is_dig` back with `(is_dig + 1) % 2`. Then I adjust `dig_num`, which is held as a string: parse it, add one if the restored flag is set, subtract one if not, and write it back with `String.valueOf`. Collect gets the same treatment with `is_collect` and `collect_num`. Follow only needs `is_follow` flipped back. Each error listener then calls `refreshView()` and shows `e.getErrorCode().getErrorInfo()`. For follow and unfollow, the success toast moves into `onResponse`.

One point needs care. Inside the follow success listeners, the callback parameter is also named `response`, so it shadows the activity's field. In the error listeners no such parameter exists, so `response` there refers to the activity's data, which is what I want. `Integer.parseInt` will throw if the server ever sends a non-numeric count. That risk already exists wherever the optimistic increment parses the same string, so I'm leaving it alone. I should check that the forward update really toggles the flag and adjusts the count by exactly one. Otherwise this revert would not be its exact inverse.

A test should make each request fail and check three things: the flag and count return to their values from before the tap, the view refreshes, and the server's error text is shown. For follow, it should also check that no success toast appears on failure and that one appears on success.